Pending work hours lose their fractional part. A pending entry with half or quarter hours shows a whole-number total, and the same goes for special and idle hours. Child pending hours already keep fractions, so the two views disagree. Pending hours should keep the exact decimal values stored.

The mapping in WorkHoursDao_Impl that builds a PendingHour from a cursor reads totalHours, specialHours and idleHours with getInt into int locals. The PendingHour fields are also int, and a comment there admits that fractions can't be held, unlike in ChildPendingHour. So whatever the column holds, such as 7.5, gets cut to an int before the entity ever sees it. I could keep the ints and round or scale them, but that would still lose the data. The sensible fix is to make the fields double, matching ChildPendingHour, and read them with getDouble.

Once the fields in PendingHour become double, this mapping has to read with getDouble into double locals, or the value is still cut before assignment. Callers that use these fields as ints probably need a look, especially formatting and summing. A test should insert a pending row with something like 7.5 total, 0.25 special and 1.5 idle hours. It should then check that all three come back exactly, and that a whole value like 8 still reads as 8.0.